The lookup screen's view model refers to its live data through an unclear alias type, `l0_2`, and posts selections through an unclear method, `p`. Readers cannot tell what these fields are or what the call does. The records and selection streams should read as ordinary Android `MutableLiveData` with their standard API. Behaviour should not change, so the code is easier to maintain alongside the other record-detail screens.

Today `LookUpScreenViewModel` declares `recordsLiveData` and `selectionLiveData` as `l0_2<...>`, imported from `androidx.lifecycle`. `publishSelection` calls `selectionLiveData.p(...)` with a Triple made of the field's apiName, the record's first field value, and the record id. Given the package and how the value is used, `l0_2` is almost certainly `MutableLiveData` and `p` is `postValue`. The sibling view models for notes, related records and lead conversion are getting the same renaming, so this file should match them.

The fix is to import `androidx.lifecycle.MutableLiveData`, retype both lateinit fields, and call `postValue`. I keep `postValue` rather than switching to `setValue`, because posting is safe from background threads and keeps the existing delivery semantics. The `a_2` disposables type and the other unclear imports stay untouched here. The places that initialise these lateinit fields and the getters that expose them need a look, probably in the unshown part of the file, so their types agree. The comment in `publishSelection` says an empty `fieldValues` throws, and that stays as it is. A test should post a selection and check that observers receive the same Triple in the same order.